In getCalculatedValueOfLinearFrmIntToPhys, the numerator is built in two steps through a throwaway temporary whose name says nothing. The helper should read as the single expression it is, giving exactly the same result as before, so the formula is easier to check against its comment.

Right now the method multiplies linearDenominatorCofficientNum0 by limitValue into numerator1, then subtracts linearNumeratorCofficientNum0 to get numerator. It then divides by linearNumeratorCofficientNum1 to get limitValueOfLinear. The intermediate numerator1 is only used once and adds nothing. I'll fold it into one expression assigned to numerator and keep the parentheses so the order of operations is plain. I'm not reworking the whole formula into a single return. The comment's worked example, (4*10-1)/2 = 19.5, lines up with the named numerator and the division, so I want to keep that shape.

The arithmetic is the same: the same double multiply, then subtract, then divide. Edge cases stay as they are, including a zero coefficient, which the comment says gives a non-finite result. A test should check that A=2, B=1, denominator 4 and limit 10 still format to "19.5", and that a zero A still gives a non-finite value.